In AuthHttpClient, the reply parser and the failure dispatcher take the command type that says which request a response belongs to, but the parameter is named `helmet`. That name fits only one of the many commands handled there. The rest are login, Facebook, OpenID binding, account transfer, tool list and VIP queries. Readers keep stopping to work out whether the value is about helmets at all. Please rename it so it says it is the auth command type. Nothing the methods do should change, and no listener should receive anything different.

Both private methods, processAuthBackData and onHttpFailed, take an int that they compare against AuthCommandType values via getIntValue(). processAuthBackData parses the JSON reply and picks a listener from those comparisons. That listener is the maintain, tool list, Facebook, switch binding, transfer, auth or VIP one. It passes the same int back as the last argument of onEvent. onHttpFailed does the same routing for errors, sends an empty data string, and falls back to onAuthHttpListener in its final else. The parameter carrying all this is called `helmet` in both methods.

The name misleads because only one branch, GetHelmetInfo, has anything to do with a helmet. Most comparisons are against login, Facebook, OpenID, migration and VIP commands. The value is just the AuthCommandType integer identifying which request this is, so `authType` says what it is. It also matches the enum the code compares it against.

I'm keeping this a pure rename rather than also reshaping the code, though the code invites that. The two methods repeat the same long chains of equality checks. A switch, or a lookup from command type to listener, would remove the duplication. Passing AuthCommandType itself instead of an int would be stronger still. But processAuthBackData uses independent ifs while onHttpFailed uses an else-if chain with a default to the auth listener, and the parsers differ per group. Some read "code" and some read "Status", some with getInt and some with Integer.parseInt on getString. Folding those together risks a subtle behaviour change that the task says to avoid. Changing the parameter to the enum would also ripple to every caller. So I rename only, leave the log line, the "連線回傳" message, the -1002 "DataParseError" path and all branch conditions exactly as they are, and keep the data argument's odd capitalised name `Data` untouched.

Because the parameter is local to each method, every use inside the body has to change together. That means the comparisons, the onEvent calls to each listener, and the onHttpFailed call in the catch block. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low risk. I still need to check whether any field or local elsewhere in the class is already called `authType`. A clash there could shadow or confuse. Call sites pass arguments by position, so they need no change. The comment above onHttpFailed refers to processAuthBackData and not to the parameter name, so it stays accurate.

There are no new edge cases, since control flow is identical. Behaviour still holds where an unknown type in processAuthBackData matches no branch and does nothing. In onHttpFailed the same unknown type goes to onAuthHttpListener. A GetHelmetInfo reply still routes to the maintain listener, and a parse error still reports -1002 to whichever listener owns the type.

A test would pin that nothing moved. For a sample of command types from each group, feed a valid reply and check that the right listener gets the parsed code, the raw data and the same type integer. Feed malformed JSON and check for -1002 with "DataParseError" and the type. Call the failure path with an unmapped type and confirm it reaches the auth listener.